On the daily detail screen, a comment can be posted to the wrong place. If the user sends a comment and then picks a different reply target before the post goes out, the comment is sent to the new target. This is most likely when an image upload comes first. Replies, and comments sent after the final page has loaded, also fail with no message at all. An image upload failure is only reported in the top-level, not-yet-final case. Each comment should go to the target chosen when it was sent, and the user should always hear about a failure.

Today the helper keeps a single shared `mTarget` holding pid, toname, touid and position. The comment entry points and the send step both write to it. The background `CommentTask` then reads it twice. In `doInBackground` it builds the post parameters from `mTarget`. In `onPostExecute` it checks `"0".equals(mTarget.getPid())` to decide whether this is the waiting top-level case. The image path's `onFail` callback reads `mTarget` too. All of these reads happen later than the send, on another thread or after an upload. Whatever the user chose in the meantime is what gets used. The existing comment in `doInBackground` even says so outright.

The cause is late binding to mutable shared state. The fix is to take a snapshot at the moment of sending. I'll build a fresh `TargetInfo` with the four fields copied, right after the send step has filled `mTarget` from the result intent. I'll pass that copy into `CommentTask` through its constructor, and the upload callbacks will capture it. I considered passing the pid, toname and touid as separate strings instead. But `onPostExecute` needs the pid, and `position` may matter later, so carrying the whole object keeps it simple. Another option is to stop reusing `mTarget` and create a new one per entry point. That would touch every place the field is set, and the shared object would still be read later. Copying at send time is narrow and clearly correct. `mTarget` keeps its role for the entry points. I'll update its doc comment to say the send step hands a copy to the post.

A shallow copy is enough here. The four fields are strings and an int, so nothing inside the copy can be changed from outside. `hasLoadedFinalPage` is still read live in `onFail` and `onPostExecute`. That is deliberate, because whether the progress view is showing depends on the current page state, not the target. I'm leaving that alone.

For error reporting, `onPostExecute` currently handles only the top-level case while the final page has not loaded. Replies and comments on an already-final page are shown locally before the post, so a failed post leaves the user believing it succeeded. I'll add an else branch that shows "回复发送失败" when `result` is null or its state isn't "000". In the image `onFail`, the toast sits inside the top-level, not-final condition. I'll move it out so every upload failure reports "请检查网络状态,图片上传失败...". Hiding `llProgress` stays limited to the case where that view was actually shown. I'll update the nearby comments to match.

This doesn't yet roll back the local display of a reply whose post fails. The user gets a message, but the comment stays visible. That probably still needs a look.

A test should send a comment with an image, change `mTarget` to another pid before the upload callback fires, and check that the post carries the original pid, toname and touid. A second test should fail the post for a reply and check that the failure toast appears. A third should fail an image upload after the final page has loaded and check that the upload toast appears while `llProgress` is left untouched. A last test should confirm the top-level, not-final success path still clears `edContent` and hides the progress view.